The background content install that runs at startup is out of step with the rest of the install flow. The hook now holds its content context as a `VoiceService`, and the monitor's fields have changed. The consumer that actually starts the install still expects the older content-context and installer API, so it no longer fits.

The consumer should start the install through the service the hook now provides, using the chosen network type. It should keep the monitor's in-progress state, callback and recorded id consistent with what the cancel path reads. Without this, the startup install cannot be started or cancelled.

Today `SessionResultConsumer` takes the content and the allowed network from the install request and checks its inputs. It marks the monitor's state as in progress before calling the installer, so listener callbacks that arrive during the call already see that state. It then asks the content context for an installer and builds install options carrying the allowed network. Finally it casts the installer to the default implementation and stores the returned id in the monitor. Clearing the hook's disposables afterwards runs `ReportDurationRunnable`, which reads that id.

The cause is plain type drift. `InitializeBackgroundInstallationHook.contentContext` is a `VoiceService` now, but this consumer still declares it as `ContentContext`. The monitor's fields are moving as well: the state enum becomes `InstallState`, the listener becomes `installCallback`, and the id becomes `sessionId`. `ReportDurationRunnable` already reads `monitor.sessionId`. If this consumer wrote anywhere else, that runnable would see zero, which it treats as "no installation started", and would skip the cancel.

I'm keeping the structure and only moving it onto the current API. The service's `getTransferListeners()` takes the place of the installer lookup. `NetworkConstraints.Builder` with `networkType` takes the place of the install options. `ContentRequestManager.scheduleContent` takes the place of the install call, and its result goes into `sessionId`. The cast stays, because the scheduling method lives on the concrete manager and not on the listener interface. That means any other implementation still fails with a ClassCastException, and the comment describing the cast needs updating to name the new type. I'm leaving the ordering of the state update before the call alone so callbacks keep seeing IN_PROGRESS. Other users of the monitor's renamed fields probably still need a look.

A test should supply a service whose transfer listeners are a `ContentRequestManager` stub. It should check that `scheduleContent` receives a single-element list holding the content, the monitor's `installCallback`, and constraints whose `networkType` equals the allowed network. It should check that the monitor is already IN_PROGRESS when the call happens. It should also check that the returned id lands in `sessionId`.